A signed-in user can open an uploaded video from the library, change it in the edit screen (for example, make the music louder), press Save, and confirm Save again when leaving. The server copy should then match that edit, but it does not. The server keeps the old settings and the old file, and leaving the screen does not finish cleanly. After the user confirms Save on leaving, the edit screen should close with a success result. The server record should show the new music volume and hold the same video file as the local copy. Without this, edits made on one device never reach the account.

The only end-to-end check of the upload path today is aVideoMadeWhileSignedInIsUploaded. It does everything inline: it signs in, generates a video from Home's prompt, waits for the local final file, resumes Home, waits for server ids on the video and its images, and then compares the result with getVideoFromServer. I want a second scenario that starts from that same state, so I'll pull the shared steps into a makeAndUpload helper. It returns the Home controller and the first EditVideoActivity. I'll also lift video(), images() and serverVideo(user) into private helpers that both tests use. The existing test's assertions stay the same.

Following the save-on-leave path, I find three causes. First, updateVideoMainAndImages saves the edited entity locally and then passes the stale videoMain, and its serverUrl, to updateVideoServerMain instead of updatedVideoMain. Second, updateVideoServerJob uploads the file from tempVideoDataMap.entries.first(). That entry is the video as it was opened, so the newest edit's file is never sent. I'll switch it to last() and update the comment, which should still say the call throws when the map or its last list is empty. Third, when updateVideoServerMain also updates images, it calls updateVideoImageServerList, and nothing ever posts saveCompleteLiveData. Only the branch without images posts it, so the edit screen's Save has nothing to wait on. That explains why the screen does not finish.

For the third cause, I'll give updateVideoImageServerList an isSaveComplete flag. It posts saveCompleteLiveData after awaitAll, so it fires only once every image request has finished. updateVideoServerMain passes true. uploadAudioForViewModel passes false, because that path is not a Save and should not make the screen think one finished. I could post from updateVideoServerMain right after the call returns, but that would keep "what completes a Save" separate from the place where the image work really ends. An explicit flag at the one shared function keeps the audio caller from signalling a Save.

The new test, anEditSavedOnLeavingReachesTheServer, works like this. It leaves the made video once generation stops, reopens it from the library, and waits for the trimmer to become visible. Then it stands in for the device player with ShadowMediaPlayer reporting a 30-second media and calls prepared on the trimmer's VideoView. It watches playbackLiveData to know the Save has been applied. Then it opens the volume dialog with ic_revert, moves the music SeekBar right five steps, and presses txtDone and then txtSave. prepared is private in EditJobsTest right now, so I'll move it, together with playScenes taking the activity, to the companion so both test classes can share them. The EditJobsTest call sites become playScenes(edit).

The volume steps matter for the assertion. Five DPAD_RIGHT key presses should take the music from 0.2 to 0.25, and I expect the server to store that as backgroundMusicVolume 25. If the seekbar's step size turns out to be different, this number is what will show it, so I'll check the dialog's seekbar max before I trust 25.

After Save, the test presses back and confirms txtOk. It then has to pin down three things. The activity is finishing with RESULT_OK, which proves saveCompleteLiveData fired. The server's backgroundMusicVolume equals 25, which catches the stale entity. And the local finalUrl bytes equal the server's url bytes, which catches the first-versus-last map entry. Each of the three fixes has its own assertion, so a regression in any one of them fails clearly.